In UserMoreDialogFragment, the local variable that holds the first button's label from the fragment arguments is called `firName`. The name is truncated and unclear. It should read as what it holds, matching its argument key, so the setup code is easier to follow. Behaviour must not change.

The setup code reads three arguments. Two are booleans, `isSelf` and `songOrder`, which default to false when missing. The third is the string under "firstButtonName", stored in a local called `firName`. That string is used only in the `isSelf` branch, where it becomes the text of `tvFirst`. The song-order branch sets fixed text instead. The abbreviation `firName` is unclear, and it doesn't match the argument key it comes from. I'll rename the local to `firstButtonName` so it matches the key exactly.

This is a pure rename of a method-local variable. Its only read is the `setText` call, which I update along with the declaration. Nothing outside the method can refer to it, so no other code has to change. The argument key and all branch logic stay the same. No new test is needed. If any test exists, it should still confirm that the self, non-song-order case shows the supplied label on the first button.